The porcine quest step still calls the old scattered helpers for banking, dialogue, item groups, buying supplies and progress reporting. The other quest and bank steps now use one shared helper layer, so this step is out of step with them and probably no longer builds. Some calls also say the wrong thing: the "heal below 60" check reads a value named like a queue, not hitpoints, and the Discord progress update looks like a widget click. The step should use the same shared helpers as its siblings, with calls whose names match what they do.

Right now the quest step mixes several helper families. Supplies are bought through GrandExchangeFlipper.flipItems. Walking to and opening the bank goes through BankActions. Bank checks and tile clicks go through ScriptUtils. NPC and dialogue handling goes through DialogHelper. Item groups come from ConstantTable.wearableItems and ConstantTable.energyPotions. The buy price comes from DialogConstants.defaultPrice. The sibling steps have already moved on. BankSetupTask and BankRouteTask use BankHelper.flipItems, BankRoutines, GameActions and ItemIds.GROUP_12625_12631, and AccountBuilderTask buys through BankHelper.flipItems too. Those steps now hold their requirements as List<IntTriple>. This step already builds IntTriple tasks, so BankHelper.flipItems(tasks) should drop in directly.

The cleanest fix is to switch every call site to the shared names, not add forwarding shims in the old classes. Shims would leave two names for one action, and the point of the consolidation is that each step reads the same way.

The mapping is mostly mechanical. BankActions becomes BankRoutines, ScriptUtils.isNoneInBank and clickWalkTile become GameActions, and DialogHelper's three methods become ActionHelper. The energy potion group becomes ItemIds.GROUP_12625_12631, the same group the other steps use. The wearable group becomes ItemIds.GROUP_11980_11988, used for both the equip check and the withdrawal. The IntTriple price becomes DialogConstants.valueA. I still need to confirm it carries the same value as defaultPrice. If it doesn't, the buy price changes without anyone noticing.

A few spots change meaning, not just spelling. The eat check reads ScriptUtils.getQueue() < 60.0, then eats constants[13] from the inventory. That is clearly meant to be a hitpoints threshold, and BankSetupTask already uses GameActions.getHitpointsPercent() for the same kind of check. I'll call that here so the threshold compares against real health. The progress bump near the exit adds to GameActions.geItem, calls clickWidget with the Discord id, and then resets the counter. It reads like a widget click, but it is really a count-and-report, so I'll move it to ProgressTracker.count and ProgressTracker.report. The order stays the same: increment, report, advance stage, reset to constants[1].

The wearable withdrawal is the riskier one. It currently uses withdrawNoted(ConstantTable.wearableItems, constants[0]). I'm replacing it with BankRoutines.withdrawUntilInventoryHas for the same group and count. A wearable taken as a note can't be equipped, and the later branch tries to equip it from the inventory. So an unnoted withdrawal is what the flow actually needs. I should still check how withdrawUntilInventoryHas treats a group of ids. It should stop once any one member is present, not try to pull every id in the range.

Other files need the same rename, and several siblings are already partway there. Any remaining users of the old helper classes and ConstantTable fields need a search before those classes can go. For tests, I want three things pinned down. The hitpoint check should eat below 60 percent and not at or above it. One bank visit should leave exactly one equippable, unnoted wearable in the inventory, with no duplicates. The finish step should report progress exactly once while stage < constants[0], then leave the counter reset.